No test checks how the app classifies a phone with a screen of about 6.6 inches, just past the 6.5-inch mark. Such a phone should land in the "6.6 - 7.5 inches" class, with the same result on the overview and on page 2.

The existing tests in this class set up a device with Robolectric `@Config` qualifiers, call `openApp()`, and check labels such as `textview_your_device_density_03`. None covers a phone whose diagonal sits close to a class edge. There, rounding or the bounds of the size classes could send the device into the wrong class, and no test would catch it. I want a device whose measured size falls between 6.5 and 6.8 inches. The qualifiers `w450dp-h956dp-xxhdpi` are meant to describe a 6.6-inch phone; at 480 dpi their 1350 by 2868 pixels give a diagonal of about 6.6 inches.

The test should pin down both places the result appears. On the overview it checks the class label `textview_size_own_device` ("6.6 - 7.5 inches") and the share `textview_size_percent` ("19.9"). On page 2 it checks `textview_your_device_size_03` and the three marked positions the page highlights for the device's class, via `assertMarked(0, 7, 15)`. I will reuse the existing helpers `openApp`, `text`, `showPage` and `assertMarked` rather than build new setup. No production code needs to change unless the test exposes a wrong class.